The damage column on the printed character sheet shows the wrong dice. A weapon set to d6 in the weapon editor prints as something like "1d3", and the same mistake shows up in the extra-damage part and in the off-hand weapon's damage. The printed sheet should show the die the user actually picked, with d2, d3, d4, d6, d8, d10, d12 and d20 all correct, for main and off-hand weapons alike. Some comments near the initiative and skill totals also name the wrong fields or methods, and they should be corrected so they don't mislead readers.

The weapon row on the print sheet builds its damage text by joining weapon.priority, a literal "d" and weapon.minimum. When weapon.order is above zero, it then adds a slash, weapon.order, "d" and weapon.maximum. The off-hand block does the same with the offhand record. That only works if minimum and maximum hold side counts, and they don't. The weapon editor stores the position chosen in its die combo box, so codes 0 to 7 stand for d2, d3, d4, d6, d8, d10, d12 and d20. A d6 weapon has code 3 and prints as "1d3", and every other die is wrong in the same way. The bonus pieces, which appear only when count or rank is above zero, are fine and can stay as they are.

The fix is to turn the code into die text before it is joined into the string. I could write an inline switch or a local array in the print window. But there are four places in this method that need it: main dice, main extra dice, off-hand dice and off-hand extra dice. Other screens probably show weapon damage too. So I'd rather have a small package-private helper that owns the code-to-sides table and returns the whole "dN" text. Then each call site reads as the count plus the die text, and the meaning of the code lives in one place, next to a comment tying it to the editor's combo box order. If I changed the editor to store real side counts instead, I would also have to migrate any saved characters. Keeping the stored codes and fixing how they are read avoids that.

Edge cases come down to the code range. The table has eight entries, so any code outside 0 to 7 makes the array lookup throw instead of printing something odd. Codes are supposed to come only from the combo boxes, so I think failing loudly is acceptable. Still, I should check whether any older or hand-made data could hold a side count, such as 6, in these fields. The extra-dice lookup only happens when order is above zero, so an unused maximum is never read. The overall order of the pieces (dice, bonus, extra dice, extra bonus) stays the same.

While I'm in this part of the file, I'll fix the comments that have drifted from the code. The off-hand comment needs to describe a count followed by die text: a count of 1 with die code 3 gives "1d6", and a bonus of 2 gives "1d6+2". The initiative comment names initiativeMisc, but the code adds character.initiativeBonus to the dex modifier. The skill total comment says getSkillMiscBonus, but the method called is sumSkillBonus. Neither of those totals changes. Only their descriptions do.

Other places that print or preview weapon damage probably build the text the same broken way, so I should search for the "d" joins against minimum or maximum and move them to the helper too.

Tests should cover the helper at both ends and in the middle: code 0 gives "d2", code 3 gives "d6", code 7 gives "d20", and an out-of-range code throws. For the sheet, a weapon with count 1, die code 3 and a bonus of 2 should print "1d6+2". Adding order 1, maximum code 4 and rank 1 should give "1d6+2/1d8+1". An off-hand weapon with the same values should produce the same text in the second damage label.